Screen tests leak state into whatever test runs after them. The shared audio cache index and the local broadcast manager are static, so they survive a test and keep holding the receivers registered by that test's screens. Later tests, including ones that never set up screens the same way, can still reach those leftovers. Each screen test should both start and finish with that static state cleared, so tests stay independent of run order.

Right now the Screens constructor clears two pieces of static state before a test begins. It registers a null cache map under "audio_cache.dat" on AudioCacheService. It also uses reflection to null out LocalBroadcastManager's mInstance field, which otherwise keeps the receivers of earlier screens. That cleanup runs only at the start. When a test ends, its receivers and cache index stay live until some later test happens to build a new Screens. A test that never constructs one, or that builds its own manager or cache first, can still reach the stale receivers.

I'll move both steps into a static reset method on Screens. The constructor calls it, so setup behaves as it does now. ScreenTest and TrackInfoCallbackTest then call it from an @After tearDown. It has to be static because tearDown should work even if the Screens instance was never fully built. The reflection failure is still wrapped in an AssertionError. Calling reset twice is harmless, since it only writes nulls. A good test would check that after teardown, LocalBroadcastManager hands out a fresh instance with no receivers from the previous test.